The write module's logging still goes through the old category logger class, Log2. The codebase is moving every call site onto its replacement, the CategoryLog class, with the same calls and categories. PatternPainter's bitmap-creation failure logging needs to follow, so that nothing in the viewer keeps depending on the old name.

In PatternPainter, the only logging happens in the catch block around the beginBitmap setup. That block calls Log2.e with LogCategory.WRITE, the message "failed to create a bitmap", and the Throwable. It then sets useBitmap to false so drawing falls back to the original canvas. The import of com.tf.base.Log2 exists only for that call. The write module is switching its logging class to com.tf.base.CategoryLog across many files (field code, layout threads, filters, the line layout engine), so this file has to switch too.

I am swapping the import and the call target and keeping the method name e, the category, the message and the throwable exactly as they are. The fallback logic does not change. I am not adding a wrapper or alias, because every other call site is being renamed directly. I still need to check that CategoryLog offers e(LogCategory, String, Throwable). A compile of the module is the real test, and a grep for any remaining Log2 references.